The playlist manager service opens its status preferences file with a bare literal 0 as the mode, in both the static status reader and the status writer. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear, consistent with the other playlist manager classes.

Right now getStatus calls context.getSharedPreferences(PREF_MANAGER_FILE, 0), and the method that records the status calls getSharedPreferences(PREF_MANAGER_FILE, 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour is fine. The code just doesn't say what it means. The sibling playlist managers get the same cleanup, and one of them even carries a comment spelling out that 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary.

I'll use MODE_PRIVATE directly. The class extends IntentService, so it inherits the constant from Context. It resolves unqualified even in the static getStatus, with no import or Context prefix. The reader and the writer must keep the same file name and mode, and both keep PREF_MANAGER_FILE. There is no behaviour change, so nothing new needs testing. An existing round-trip check should still hold: a status that is written reads back as the same PlaylistStatus, and an absent key still yields UNKNOWN.